On the help screen, tapping the "call" row does nothing. The hotline number is displayed there, but users cannot act on it. Tapping the row should open the phone dialer with that number already filled in, so users can reach support directly. Notary-channel builds should dial the notary consultation line, and other builds the platform telephone.

Right now `initListener` registers `binding.llCall` together with the other rows, and the existing comment admits that `onClick` has no branch for `R.id.ll_call`. Taps on it fall into the empty else, so the row looks tappable and has no effect. The fix belongs in `onClick`. I'll add an `R.id.ll_call` branch that chooses the number the same way the displayed hotline is probably chosen in `initView`. That means `ConfigHelper.getNotaryInfo()?.consultationPhone` when `ChannelUtil.isNotaryChannel()` is true, and otherwise `ConfigHelper.getPlatformInfo()?.telephone`. It still needs a look to confirm `initView` uses exactly that rule.

I'm using `ACTION_DIAL` and not `ACTION_CALL` because the dialer needs no call permission and leaves the user to confirm the call. Either config lookup can return null, so I use `orEmpty()`. With no number the dialer just opens blank, and there is no crash. The stale comment in `initListener` needs updating too. A test should check that each channel produces a dial intent with the matching `tel:` number, and that a missing number still opens the dialer.